The shared fragment base class no longer builds against the rest of the project. Hilt is applied the way the other fragments and the base activity use it, the navigation helpers and the logger's error method have different signatures, and the two lazily created disposable containers hit a type-inference error. Subclasses also cannot keep a private, fully typed `viewModel` because the base class already uses that name, and the feature key cannot be overridden cleanly. The base class should compile again, keep its behaviour, and let subclasses supply their own feature key and base view model.

Today `SuperFragment` is annotated `@AndroidEntryPoint` but extends `Fragment` directly. The login fragments and `BaseActivity` extend their generated `Hilt_` classes, so this class should extend `Hilt_SuperFragment` the same way. Its calls to other code also no longer match. `popUpToSecondEntry`, `isNavGraphInBackStack` and `isOnNestedDestination` are called with `this` as an argument, but they now probably work on the NavController receiver that is in scope inside those blocks. `logger.logErrorMessage` is called with a named `throwable`, and the parameter is now named `t`. I will change these call sites, and someone still needs to check the helpers' real declarations.

`onPauseComposite` and `onDestroyComposite` are `by lazy` properties whose initializers refer to `::onPauseComposite.name` and `::onDestroyComposite.name`. Because of that self-reference, the compiler cannot infer their types. Declaring them as `CompositeDisposableWithLeakDetector` fixes this without changing the leak-detector names or the requirement that `logger` is only touched after injection.

The view-model hook is `protected open val viewModel: IBaseViewModel?`. Subclasses currently override it with a narrower type, which ties their own typed view model to the base name. Renaming the hook to `baseViewModel` lets `LoginFragment` and `PasswordResetFragment` hold a private `viewModel` of their concrete type and expose it through a getter. It also matches the same rename in `BaseActivity`. `onViewCreated` keeps observing only when it is non-null, so fragments that do not override it behave as before. I prefer the rename over keeping `viewModel` and casting, because a cast would push the type into every call site. Every subclass that overrides `viewModel` must switch to `baseViewModel`, or it will fail to compile.

`featureKey` is a private val that can only be reached through `protected open fun getFeatureKey()`. A non-private property with that name would clash with the function on the JVM, so I will drop the function and make `featureKey` a `protected open val` that defaults to `FeatureKey.OTHER`. `onResume` then logs `featureKey` directly. Any subclass that overrides `getFeatureKey()` has to become a property override. Such a subclass would fail to compile if missed, but it is worth searching for.

To test this, the project should compile. A subclass that overrides `featureKey` should have that key logged on resume, and one that does not should log `OTHER`. With a null `baseViewModel`, nothing should be observed. The `InvestmentPlanOverviewDirection` route should still choose index 2 and non-inclusive when inside the graph. Outside the graph it should choose index 1, inclusive unless on a nested destination. A thrown navigation exception should still reach the logger together with its message.